The codebase is cluttered with casts that do nothing. Views come from ButterKnife.findById and are cast to TextView or ViewGroup, and int-returning resource calls are cast to int. Removing them gives cleaner code, fewer IDE warnings, and no change in behavior.

In ProgressRecyclerAdapter the view holder casts the results of ButterKnife.findById for monthText and dayNumberText to TextView. Elsewhere, in HabitsRecyclerAdapter, colorDot-style lookups already assign without a cast, so findById is probably generic and infers its return type from the target. That makes the TextView casts redundant. In the same way, getDimensionPixelSize already returns an int, so the (int) cast on layoutParams.bottomMargin does nothing. I drop all of these. I am not adding @SuppressWarnings or keeping them for style, because the compiler can already check the assignment types.

The same cleanup goes into SpecificHabitSection, HabitsRecyclerAdapter, AnalyticsHabitAdapter, Sidebar and NewHabitFloatingFragment. There it also covers the Etils.dpToPx casts, a redundant toString() on processedString, and an unused Resources local in Sidebar.init. No behavior changes, so there is no new test to write. A normal compile confirms the inferred types still match the fields. Existing UI behavior should stay exactly as it was.